The chat message adapter uses misleading local names. The variable that decides which view type gets the left-side layout is called `role_1`, which says nothing about its purpose. In the right-side branch, the date views are held in variables named `txtLdate` and `layoutLDate` even though they look up `txtRdate` and `layoutRDate`. This makes the left and right rendering easy to confuse when debugging or changing it. The names should match what they hold, and the behaviour should stay exactly the same.

In `onBindViewHolder`, the code sets a local to `DATA_EDITOR_TYPE` and switches it to `DATA_REPORTER_TYPE` when `role` equals "approver", ignoring case. It then compares `getItemViewType(position)` against that local to decide which branch binds the row. The local is named `role_1`, but it holds neither a role nor anything numbered. It holds the view type that gets the branch I read as the left-hand layout, so I'm renaming it `leftLayoutType`. In the other branch, the date handling binds views by id `R.id.txtRdate` and `R.id.layoutRDate`, yet stores them in `txtLdate` and `layoutLDate`. Anyone reading it would think the right bubble touches the left date views. I'm renaming those to `txtRdate` and `layoutRDate`.

This is a pure rename. The ids, the conditions and the visibility changes all stay untouched. That includes the check that shows the date when the next item's `updated_date` differs, and the one that always shows it on the last position. I'm not restructuring the duplicated find-and-set blocks. That would be a bigger change, and it mixes behaviour risk into what should be a readability fix. Each renamed local is declared inside its own block, so no new name collides with another in scope.

The same naming cleanup fits nearby code. In the chat room activity, `profileList` really holds chat messages, so it becomes `messageList`. In the data source factory, `tvShowsDataSource` becomes `dataSource`. No test should need to change. Existing rendering checks for the editor and approver roles, and for when date headers are visible, should pass unchanged. The point to confirm is that the same rows still pick the same layout.